The UI tests still use fully qualified class names inline, such as android.webkit.WebView in a cast inside UserTest. That makes assertions noisy and inconsistent with the rest of the suite, which imports its types. The wanted outcome is readable tests with no behaviour change.

In UserTest, the loop over the help pages clicks each entry and opens the HtmlGeneralActivity. It then casts the view found by R.id.wv_html_general to a fully qualified android.webkit.WebView before handing it to shadowOf and reading getLastLoadedUrl. The import block already covers android.view.View, EditText and TextView, but not WebView. That is why the long name appears inline, which pushes an already long assertion line further. The sibling tests have the same habit. MainActivityTest uses org.robolectric.Shadows.shadowOf, TreasureTest uses android.view.KeyEvent, and ConsentTest uses android.app.Activity. Each gets the same treatment of an import plus the short name.

The fix here is to import android.webkit.WebView next to the other android imports and write a plain WebView cast. I want an explicit import rather than a wildcard, to match the existing style. Nothing else in the file needs to change. I should probably check that no other class named WebView is already imported there, since that would clash. No new test is needed. The existing assertions on the loaded URL and the title must still compile and pass unchanged.